The home screen code reads and writes its Compose state through small top-level wrappers: readSpotlightList, readTrendingMovies, readSelectedTrendingMovie, writeSelectedTrendingMovie, readSelectedKrWithTmdb and writeSelectedKrWithTmdb. All they do is return or set `.value`. The indirection makes the call sites harder to read. The dialogs, carousels and pager should use the state directly, with no change in behaviour.

Each of these wrappers only does `state.value` or `value = item`. Because they exist, call sites such as SpotlightAutoScroll, SpotlightPageContent, SpotlightPagerItem, TrendingSectionItem, MovapiHeroDialogLambda and LatestMovieDialogLambda wrap a plain property access in function calls, and some of those calls span several lines. LatestMovieDialogLambda goes further and nests a redundant `let` around the call to onShowDetails. I'll delete the six functions and replace every use with `.value` reads and assignments. I'm keeping the `!!` assertions exactly where they are. The auto-scroll comment says a null or empty list throws, and that behaviour should stay the same. I'll also drop the pointless `let` while I'm in there.

Compose still tracks reads of `.value` directly, so recomposition doesn't change. The order of onShowDetails followed by clearing the selection also stays the same. Before deleting, I need to grep the project for any other callers of these helpers. No new tests are needed. Existing behaviour checks still apply: dismissing a dialog clears the selection, navigating from a dialog clears it too, and the pager wraps around to the first page.